The service that reads system properties is being changed to refuse a missing keyword rather than return null. Once that happens, asking the unauthenticated operations bean for an unknown property would surface as a generic API error. Callers should still get the property-not-found exception for a missing keyword, not a generic failure.

Today the unauthenticated getter calls the configuration service and wraps any SystemConfigurationServiceException in a tcAPIException. Afterwards it checks whether moProperty is null and, if so, throws tcPropertyNotFoundException with the PTY.NOT_FOUND error. The service will now throw for an absent keyword, setting a NoSuchSystemPropertyExistException as the exception's cause, so that null check no longer catches anything. The missing-property case would instead land in the catch block as a tcAPIException.

I'll inspect the cause inside the catch. If it is a NoSuchSystemPropertyExistException, I throw the same tcPropertyNotFoundException with the same error text. Every other failure still becomes a tcAPIException. I won't match on the message text, because it comes from a resource bundle and can change. I'll drop the null check. The property-operations bean needs the same treatment, and other callers of getSystemProperty probably need a look too. A test should pin down that an unknown keyword gives tcPropertyNotFoundException and a repository failure gives tcAPIException.